Requesting live control from this dialog only works when the room event controller is one particular concrete class. The fragment casts the controller to that class, reaches into its repository, scheduler and handler fields, and wires up the whole user-state stream for the new request itself. Any other implementation of the controller interface, such as a fake in tests or a replacement, fails with a cast error, and the request logic sits in UI code. The dialog should just ask the controller to send a new control request with the room, type, iv and key. The controller should own how that request is carried out.

Today, when the user confirms, the fragment reads localIv and localKey from the LiveControlRequestManager and casts its roomEventController to RoomEventProcessor. It calls getClass() on that processor purely as a null check and null-checks iv and key. It then builds a NewRequest and takes observeUserState() from the processor's requestControlRepository, cast to UserRepository. That stream is switched onto the request with SwitchFunction2, handled by a ChatEventHandler bound to the processor, mapped through Mapper3, run on the processor's ioScheduler, and observed with ErrorHandlers.DEFAULT. The fragment therefore knows the processor's internal fields and the exact shape of the pipeline.

The root problem is that the controller interface is bypassed. I want the fragment to depend only on RoomEventController and make one call, sendNewRequestControl(chatRoom, type, iv, key), so the pipeline lives behind the controller. Other places are moving the same way, for example DirectChatViewModel now calls stopRoomObserving and removePagedList on the interface instead of casting. I could instead extract a helper in the fragment that still takes a RoomEventProcessor, but that keeps the cast and the coupling, so it does not fix anything. I still need to check that the processor's implementation of that method does everything the fragment did: the same request construction, the switch onto user state, the handler, the IO scheduler and the default error handling. Otherwise behaviour changes quietly.

Edge cases: I keep the iv and key null checks in the fragment, so a missing value still fails before anything is sent. The getClass() null check goes away, but calling a method on a null controller still throws, now after the iv and key checks rather than before them. The dialog still closes without waiting for the asynchronous request, so any outcome has to be shown elsewhere, as the existing comment says. Once the inline pipeline is gone, the imports it needed become unused: ChatEventHandler, DispatcherHelpersKt, ErrorHandlers, Flow, Mapper3, RoomEventProcessor, SwitchFunction2, SwitchingFlowCollector, UserRepository and NewRequest.

A test should give the fragment a fake RoomEventController and check that confirming calls the request method once with the expected chatRoom, type, iv and key. It should also check that a null iv or key fails before the controller is called.